The parameter names of `setVideoOrImage` no longer describe what its callers pass. A captured video goes in with `isImageTypeFile = true`, and the source reference is labelled `videoUri` even when it is an image from a list. The captured-video flow should read clearly against the helper's current parameters without changing what gets attached.

When `processCapturedVideo` handles a capture, it calls `setVideoOrImage` in three places. For each entry in `imageList` it passes a processed path, with the caption flag true and the original item as `videoUri`. It also calls it once with `newUri` when that is non-null, and otherwise falls back to `data.toString()`. Both single-item calls pass the caption flag as false. The helper's signature is being renamed elsewhere to `uri`, `bindNow`, `videoandImage`, `fromCamera`, `fromImagesTab` and `oldUri`. Because these calls use named arguments, they stop compiling unless they move to the new names. Reordering to positional arguments would hide the meaning even further, so named arguments stay.

The rule is to map old names to new ones by position and keep every value. `path` becomes `uri`, the first boolean goes into `bindNow`, the caption flag into `videoandImage` (that name is unclear to me), `isSingleVideo` into `fromCamera`, `isProcessImage` into `fromImagesTab`, and `videoUri` into `oldUri`. The multi-image loop must still pass true for the caption-related flag, and the two single-item calls must still pass false. Any other callers of `setVideoOrImage` probably need the same mechanical update, and that still needs checking. A test should confirm that for the list case and for both single cases, the helper receives the same values as before.